Screens pick their typeface with bare numbers like getFont(2) and getFont(3). Nobody can tell which font a number means without a comment or looking up FontManager. Font selection should read by font name (Roboto Light, Roboto Medium) at every call site, so mix-ups are easier to spot.

In ContactUs, the body typeface comes from fm.getFont(2) and the header's from fm.getFont(3). The same magic numbers recur in the other info screens, the Sharer layouts, the locations adapter, ForecastDetail and TutorialFragment. The only comment giving their meaning was in Sharer ("Font 3 is Roboto Medium, font 2 is Roboto Light"), and a doc comment in SeverityMatrix calls it "font 3". Named constants on FontManager, ROBOTO_LIGHT and ROBOTO_MEDIUM, make each call self-describing and let that Sharer comment go. I am keeping getFont's int signature rather than switching to an enum, so the change stays mechanical and touches no behaviour.

The constants must hold exactly the values 2 and 3, or every screen silently gets the wrong weight. The unit test I would write checks that FontManager.ROBOTO_LIGHT and ROBOTO_MEDIUM map to the Roboto Light and Medium typefaces. I also need to find every remaining numeric getFont call, including other font indices, and convert it too.